The movie page item still draws its hero gradients, rounds its play button and picks its play icon through small in-house helper classes for brushes, shapes and icons. Other screens are moving to the standard Compose graphics, shape and material icon APIs, and these one-off wrappers would otherwise live on only for this screen. I want this item to use the same standard APIs as the rest of the UI. It should look and behave exactly as it does now: the same gradient stops and colours, the same 12-unit rounded play button and the same play arrow icon.

The page item in MoviePageItem relies on three project-local helpers. Gradients.vertical builds the brush for two vertical gradients. The first is the scrim over the hero image, made from top, middle and bottom stops that end in transparent. The second fades from transparent into AppComponentsKt.colorSurface, with stops at 0.65, 0.88 and 1.0 plus a hold stop that the comment places at 0.35. Shapes.rounded(12) clips the play button before it gets its accent background, and PlayIcons.playArrow() supplies the icon drawn next to the "Xem tiếp" / "Xem ngay" label. None of these helpers does anything this screen needs beyond what the standard Compose APIs already give.

The need comes from the wider cleanup. Other files are dropping similar wrappers: one reply component now casts its icon state to ImageVector instead of a local Provider type, and the TV home filter chips clip and border with RoundedCornerShapeKt.rounded instead of RoundedShapes.rounded. If this file keeps its own brush, shape and icon helpers, those packages stay alive for a single caller, and the codebase keeps two parallel ways to express the same thing.

I'll swap each helper for its standard counterpart one for one: Brush.vertical for the gradients, RoundedCornerShapeKt.rounded for the button clip, and PlayArrowKt.playArrow for the icon. I'll keep every argument as it is. I could keep the old helpers as thin delegates and leave the call sites alone, but that keeps the indirection the cleanup is meant to remove, and it would not match how the other files are being handled. Changing the imports and the call names keeps the change mechanical and easy to review.

The edge cases are type compatibility. Brush.vertical has to accept the same array of position/colour Pair stops that Gradients.vertical took, and BackgroundKt.background has to accept what it returns. The chip code passes a float corner to rounded, while this call passes the literal 12, so I need to confirm the overload or widening behaves as expected. IconKt.icon here is a different entry point from the IconKt.Icon used in the reply component, so I need to check that it accepts whatever playArrow returns, probably an ImageVector. The colour stops, the composer flags and the GraphicsKt.RECTANGLE argument stay as they are.

Beyond this file, I need to search for any remaining references to brush.Gradients, icons.PlayIcons and shape.Shapes. Once nothing uses them they can go, but that needs a project-wide look first, because other unshown files are changing in the same sweep and may still depend on them for a while.

A test should pin down that the item renders as before. Both gradient backgrounds should keep their stop positions and colours, including the transparent hold that keeps the upper part of the image clear. The play button should still clip to a 12-unit rounded shape with the accent fill, and the icon should still be the play arrow at size 20 in white. The label should still switch between "Xem tiếp" and "Xem ngay" depending on the resume flag. A screenshot comparison, or a semantics check on the button and icon, would catch an accidental change of shape or icon.